The data-binding class for the bus activity refers to its layout by a hard-coded numeric resource ID in its inflate and bind methods. These numbers are assigned at build time and can change whenever resources are added or removed. The class would then inflate or bind the wrong layout, or fail at runtime. The class should refer to the bus activity layout symbolically, so it keeps working as the resources change.

Today ActivityBusBinding passes the literal 2131427359 as the layout ID in three places. These are the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(view, component) overload. That number only means activity_bus for one particular resource table. Once aapt assigns IDs differently, these calls point at whatever layout now has that value. I could keep the literal and regenerate it after each build, but that is brittle. The same hard-coding shows up in FragmentBusLineBinding, LetterSideBar, ItemNearbyBusDetailBindingImpl, BusView and the Kotlin closure, so I am fixing them together with symbolic R references.

Here I am replacing each literal with com.velnerel.yydh.R.layout.activity_bus. I use the fully qualified name so I don't have to add an import, which matches how the sibling binding class is handled. The method signatures and the root/attachToRoot arguments stay exactly as they are. I still need to check that activity_bus exists in that package's R. A test should inflate the binding through these paths and assert that the root view comes from the activity_bus layout. It should also check that bind on that view succeeds.